The test and package list misbehaves around paging and resets. Scrolling near the bottom can fire several page requests before the first one answers, so pages load twice or out of order. After a reset, or a filter or sort that matches nothing, the old rows can stay on screen, or the list can go out of sync with its data. The fragment can also crash when a reply arrives after it has left the screen, or when no cart count view was passed in. The list should load each page once, show no stale rows, and not crash.

The scroll listener calls getTestandPackagesFilter whenever the list cannot scroll further and itShouldLoadMore is true. Nothing records that a request is in flight, so each extra scroll event while waiting sends another request for the same pageNo. I'll add an isLoading field. The listener sets it before requesting and checks it, and the response callback clears it first, before the null check, so a null reply does not leave paging stuck. I still need to check whether that request helper can fail without ever calling the callback. If it can, the flag would stay set and paging would stop.

The reset handler clears testPackagesList but never tells the adapter. The RecyclerView keeps its old item count against an empty list until the next response, which can show stale rows or throw an inconsistency error. I'll notify the adapter right after clearing. The empty-page branch has a related gap. It only stops paging and hides the progress bar, so a filter that returns nothing leaves the previous results visible. When itShouldLoadMore is already false on entry, the response is probably the first page of a new query rather than a later page, so I'll clear the list and notify there. An empty later page, with itShouldLoadMore still true, keeps the rows already loaded.

Two crashes are simpler to fix. The "Server not respond" toast uses requireContext, which throws once the fragment is detached, so I'll take context optionally and skip the toast. textdata comes from newInstance and may be null, so the cart count update should use a safe call instead of !!. Tests should check four things: one request per page under fast repeated scrolling, an empty list after a reset, an empty list after a filter with no results, and no crash when a reply arrives after detach.